The SDK's public entry points (UPI, wallet, card payments and others) all reject null required arguments, but they do it through an in-house `Checks` helper whose method names differ from class to class. We want every entry point to use one standard null check that matches the Kotlin runtime the SDK already depends on. Today, two entry points can fail on a null argument with different exceptions or message formats. We want any missing argument to produce the same kind of failure, naming the argument, with no change to which arguments are required or optional.

Today every public method on `UpiHelper` begins by calling `Checks.checkParameter` once for each required argument, passing the argument's name. Only then does it delegate to `AlraLin.getUpi()` or build the intent through `UPIOptionListActivity.Companion.createIntent`. The same guard is spelled differently in other classes. `CardPaymentRequest` and `WalletActions` use `checkParameter` and `checkValue`. `WalletDetailsRequester` uses `checkNotNullParameter` and `checkNotNullExpressionValue` on the same `Checks` name. So one concept has at least two vocabularies, and callers probably cannot rely on one exception type or message shape across the SDK. I should confirm that by reading `Checks` before I swap anything. If its methods throw a different exception type than the standard ones, the change is visible to callers and should be called out.

The SDK already runs on the Kotlin runtime; `UPIOptionListActivity` exposes a `Companion`, which suggests Kotlin sources. That makes `kotlin.jvm.internal.Intrinsics` available without a new dependency. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the checks Kotlin code in the project already emits. I prefer calling those directly over another option: renaming the `Checks` methods to one consistent set. Renaming would still leave a parallel helper that can drift from what the Kotlin side does. Pointing everything at the runtime's own checks gives one behaviour and one message format everywhere.

In `UpiHelper` each `Checks.checkParameter` call maps one to one onto `Intrinsics.checkNotNullParameter`, with the same name string. The order of the checks stays as it is, so the first null argument is still the one reported. I add the `Intrinsics` import and keep the method bodies otherwise identical. The same substitution applies in `CardPaymentRequest`, `WalletDetailsRequester` and `WalletActions`. There, the lambda-parameter check on a `Throwable` (`checkValue` / `checkNotNullExpressionValue`) becomes `Intrinsics.checkNotNullExpressionValue`, and the parameter checks on `$listener` become `checkNotNullParameter`. Other callers of `Checks` probably exist beyond these files. I need to search for all of them. Whether `Checks` can then be removed depends on whether anything else still uses it.

Several edge cases must not shift. `checkUpiAvailability` deliberately checks only `upi` and `responseListener`. Its `base64Request` and `checksum` may be null and are passed on as empty strings, so I must not add checks there. `payWithGPay` and `payWithPhonePe` leave `packageNames` unchecked, and `WalletActions.pay` leaves `loyaltyPrograms` unchecked. `payWithVpa` and `payWithUpiApp` still require `vpa` and `upiAppName`. The name strings stay exactly as they are, including `WalletDetailsRequester.requestDetails` reporting its `responseListener` as "listener". Any caller matching on message text sees the same parameter names.

The order of guards in the card and wallet callbacks also matters. `emitError` checks the listener before the error. A null error still fails before reaching `listener.onEvent`, as the comment there says. The same holds for `onError` in `CardPaymentRequest`.

Tests should pin down the following. For each public method, passing null for each required argument in turn throws, the message names that argument, and nothing is delegated to `AlraLin`. `checkUpiAvailability` with null `base64Request` or `checksum` does not throw. The GPay and PhonePe methods and `WalletActions.pay` accept a null list. When several arguments are null, the earliest in the check order is the one reported. Finally, a test should assert the exception type, so any difference from the old `Checks` behaviour is fixed deliberately rather than by accident.